The activities compare Build.VERSION.SDK_INT against bare API numbers such as 21, 19 and 16. Some also pass a literal 0 as the SharedPreferences mode. These magic numbers are hard to read, and lint flags them. The checks should state their intent in named form, and behaviour should stay exactly as it is.

In ResultActivity, setStatusBarColor and the task-description code both gate on Build.VERSION.SDK_INT >= 21. The task-description code checks twice: once before building the ActivityManager.TaskDescription and again before setTaskDescription. The other activities use the same literal for the same purpose, and GameActivity also uses 16 and 19 while DetailHistoryActivity uses 16. A reader has to know that 21 means Lollipop. I will replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19 and JELLY_BEAN for 16. The constants have exactly those values, so every comparison keeps its operator and its boundary.

I am not folding the duplicated Lollipop checks into one block or dropping the @TargetApi(21) annotation. That would go beyond a readability change. Across the other files, the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which is also 0. StopGameDialogFragment needs an import of Context for this. Since behaviour does not change, a build plus a quick check of the status bar and recents colour on a device is probably enough.